The crash monitor still reports its safe-mode and crash events through the old trace entry point, using its generic event-recording calls. These events are the safe-mode recovery with and without cache clearing, the startup crash stack report, and the replay of events buffered before Omega is ready. The trace layer now expects callers to go through its provider and to mark these reports as high priority. The aim is that these events are still recorded and get the proper priority, so crash and recovery data is not lost or deprioritised.

CrashMonitor sends trace events from three places. The first is the recovery path, which takes one of two branches on crashConfig.recoveryEnable. The second is the crash-stack upload, which bundles stack_symbols and launch_to_crash_time into params. The third is the onInit callback, which replays everything queued in lamboEvents while OmegaSDK was not yet initialised. All three call TraceFactory.getInstance() with recordEvent or recordSimpleEvent. The trace facade has moved to TraceFactory.getProvider(), which offers logHighPriority and logHighPrioritySimple. These are crash and safe-mode reports, so they belong on the high-priority calls and not on any lower-priority variant.

The change is a straight mapping. Calls that carry params become logHighPriority(key, params), and the two simple string events become logHighPrioritySimple(text). I leave the OmegaSDKAdapter.trackEvent calls, the OmegaSDK.isInit() guards and the lamboEvents buffering untouched. The simple events are buffered with a null params value, and on replay they go through logHighPriority(key, null). That was already the case with recordEvent. I still need to confirm that the provider accepts null params there, or else replay them through the simple variant.

Other call sites of TraceFactory.getInstance() elsewhere in the project probably need the same migration. Nearby code is also moving to renamed APIs, such as StatusBarUtil.setStatusBar and TpushController.isConnected. A test should check several paths through a mocked provider. Each recovery branch should emit its Chinese event name through logHighPrioritySimple. The crash report should reach logHighPriority with both param keys. Events buffered before init should be replayed through the provider once onInit fires.